The seat map screen's view model no longer fits the shared booking, airport and collection code it depends on. Airport lookup is now a batch lookup by IATA codes instead of a single-code call. The private empty-collection helpers are gone. The payment configuration helper has moved. The seat map loader and the UI segment factory have renamed parameters and fields. The view model should be brought in line with these APIs so the screen builds again and behaves exactly as before: same airport-name fallback, same save and reload flow, same payment configuration after selection.

Today `SeatMapViewModel` asks a `GetAirportUseCase` for one airport per IATA code and reads `.name`, falling back to the raw code when the result is null. It seeds its state with `emptyImmutableList()` and `emptyImmutableMap()` from an `immutables` package. It keys segments by `seatMapId` before building a `SeatMapSelectRequest`. After a failed save it reloads with `loadSeatMapData(changeSeats = true)`. It builds the payment item through a free function `toPaymentConfigurationItem(selectedSeats, contactDetails, settings)` imported from `seatselection`. All of these have moved underneath it. `LoadSeatMapUseCase` now takes a `forceRefresh` flag, documented as applying only to the seat map while the PNR is still read with `forceRefresh = false`. Airport lookup is done by `GetAirportsUseCase` in `app.home.usecase`, which, judging by `LoadMmbPassengersUseCase`, takes a list of codes and returns a map keyed by code.

For the airport names I pass a one-element list and index the result by the same code. I keep the `?: segment.originAirportIataCode` fallback, so an unknown airport still shows its code. A missing map entry gives null, just as the old nullable return did. `LoadMmbPassengersUseCase` gathers all distinct codes first and makes a single call. I could do the same by collecting origin and destination codes across `planeSeatSegments` before mapping. I am keeping the per-segment shape for now because it changes nothing about ordering or fallback, and the goal here is alignment, not optimisation. Batching is an easy follow-up.

The empty-collection helpers become `persistentListOf()` and `persistentMapOf()` from kotlinx.collections.immutable. Those return persistent types that satisfy `ImmutableList` and `ImmutableMap`, so the state fields need no type change. I apply this everywhere: the initial state, the reset when a forward action arrives, and the reset of `selectedSeats` after loading. The payment helper is now an extension on the selected seats in `app.booking.seats`, so the call becomes `selectedSeats.toPaymentConfigurationItem(contactDetails, mmbPaymentSettingsItem)`. The arguments are the same values in receiver form.

The UI segment factory now takes `segment` and `previouslySelectedSeats` in place of `showSegment` and `selectedSeats`. The filter on `segmentId` that feeds it stays as it is. The UI segment's key is now `id`, so both `associateBy` calls, on the select path and the update path, switch to `it.id`. I also update the comment to match. The duplicate-key behaviour is unchanged: `associateBy` keeps the last segment for a repeated id. That rename only helps if `SeatMapSelectRequest.create` expects a map keyed by the same value, so I still need to check its signature and `SeatMapUiSegment` for consistency.

The reload after a failed update becomes `loadSeatMapData(forceRefresh = true)`. Given the loader's comment, this still refreshes only the seat map, not the PNR. That matches what the old `changeSeats = true` reload appears to have been for. Cancellation is still rethrown in that try block, and nothing else in the error handling changes.

Tests should pin down several things. With a stubbed batch lookup that returns an empty map, the segment names fall back to the IATA codes; with a populated map, they show the airport names. The save request gets segments keyed by `id`. The failed-update path calls the loader with `forceRefresh = true`. The payment configuration item is produced from the selected seats, contact details and MMB settings after a successful selection. A state check after the forward-action reset, confirming empty segments, passengers and selected seats, guards the collection swap.